The market info widget sets its title text view through the raw integer 2131624611 rather than a named resource. The same literal appears in all three currency branches. A raw id like this is unreadable and breaks silently when resource ids are regenerated. The title should resolve through the generated R class, as the other calls in the widget already do.

In the widget update, the switch on stationType sets two views for each case. The last price goes to R.id.market_info_last. The title goes to a bare literal, 2131624611, and shows the trading status string with either the rmb or usd label. Case 0 and the default use rmb, and case 1 uses usd. This literal is a resource id frozen at one build. If the resource table is regenerated, the number can point at a different view or at nothing, and setTextViewText would fail or write to the wrong view at runtime with no compile-time warning.

The id that matches the title is R.id.appname. I will use it in all three branches so the widget title keeps naming the same view. R is probably already imported here, because R.id.market_info_last compiles. Handlers and adapters elsewhere already had similar literals converted, and those needed R imports. A check should confirm that each stationType case writes the expected currency label into the appname view.